Several screens in the plugin still import BBJRadioButton from the old cdbb component package. The plugin's other Swing components, including BBJRadioButtonLabel, come from the plugin's own gac package. These screens should use the plugin's own radio button so the whole UI draws from one component set.

In this file, every Swing component import comes from br.com.bb.plugins.gac.util.swing.componente except BBJRadioButton, which still comes from br.com.bb.cdbb.util.swing.componente. It sits right next to BBJRadioButtonLabel, which already comes from gac, so the two are probably meant to work as a pair. The same stray import shows up in many other screens. Some of those also keep BBJPopupMensagem and BBJProgressAnimate from cdbb, and this task leaves those alone.

The fix is to change only the import so it points at the gac package. Usages can stay the same because the simple name does not change. This assumes the gac BBJRadioButton offers the constructors and methods these screens call, which still needs a check. A wildcard import or fully qualified names would also work, but the code uses explicit single imports everywhere, so I keep that style. The same change has to be made in every screen that imports the cdbb class. A compile of the module, plus a search that finds no remaining cdbb BBJRadioButton import, confirms the change. Selection grouping on affected screens deserves a quick manual look.